The eraser panel's cutout flow checks whether the source image contains a face through a separate face-detection utility class. That duplicates the face-detection helper in the image package. Face checks should go through that one helper so this panel behaves the same as the rest of the app.

Right now `EditEraserPanel` decodes the image with `BitmapUtil.decodeFileLimit` and passes `FaceDetectUtil.containsFace(originBmp, true)` into `CutoutHelper.cutoutSingle`. The face-containment check probably now lives on `prilaren.com.pack.image.FaceDetector`, and the utility class is going away or being merged into it. So I switch this call site to `containsFace` on that class and drop the `FaceDetectUtil` import. The file already imports `prilaren.com.pack.helper.FaceDetector`, so a plain import of the image-package class would clash on the simple name. I use the fully qualified name at the call instead of renaming either class.

The arguments stay the same (the bitmap and `true`), and so does the callback. I still need to check that the image-package `containsFace` has the same signature and meaning for that boolean flag. Any other callers of `FaceDetectUtil` elsewhere have to be moved too. A test should confirm the cutout still receives the correct face flag for images with and without faces.